The rest screen shown before the eighth exercise of the mix workouts is broken. It reads exercise data from workout classes using field names that probably no longer match what those classes declare. It also calls several short, unclear methods in place of the normal Fragment and context API, and it loads its animation through an image helper the project is moving away from. The screen needs to build and behave correctly again. For every selected workout it should show the right title, description, GIF and rest time. It should stop counting down when the user leaves, and it should hand off to the next screen cleanly.

Today the fragment reads the "Workout" shared preferences, picks the first true flag from act01 to act18, and copies the seventh exercise's title plus the eighth exercise's title, description, GIF, video and rest seconds from the matching ActNNWMix class. It then runs a countdown with speech and an alert, and swaps in the next fragment. Several branches use names like exercise7Title, exercise8Gif, ex8Title and restSecs. The sibling rest screens are moving to names such as title7, gif8, title08 and restSeconds, so these old names probably no longer resolve on the workout classes.

The naming is not uniform across the workout classes, so I can't apply one pattern. Act02 and Act08 use title7, desc8, gif8, video8 and restSeconds. Act09 takes the same title, desc, gif and video names but keeps restSecs. Act12 uses gifUrl8 and videoUrl8 with restSeconds, while Act13 uses gifUrl8 and videoUrl8 but keeps restSecs. Act03 uses the zero-padded title07 and title08 with restSeconds. Act16 uses the padded names but keeps restSecs. Act18 uses exerciseTitle07, exerciseDesc08, exerciseGif08, exerciseVideo08 and restSeconds. I will check each class's declarations one by one rather than guess. The branches that already match, such as Act04, Act07, Act10 and Act14, stay as they are.

The second problem is the framework calls, whose names are unclear. x() is used to reach shared preferences, E() where a Context is needed, and Z() for string lookup. T().o(), p() and g() are used for the fragment transaction. I will replace them with getActivity(), getContext(), getResources(), and getParentFragmentManager().beginTransaction() followed by replace and commit. The lifecycle overrides U0, b1 and c1 matter most. Each carries @Override and calls super, but their names are unclear and are probably not hooks that Fragment invokes. If so, the interrupted flag set in the pause override never gets set when the user leaves, and the countdown keeps ticking, speaking and eventually switching fragments in the background. Renaming them to onPause, onStart and onStop restores the intent.

For the GIF, the image.ImageLoader helper is being replaced by Glide in the sibling fragments. I will do the same here so every rest screen loads the same way. The call shape is identical: with(this), then load(gifUrl), then into(gifView). I prefer getParentFragmentManager over the deprecated getFragmentManager, since switchFragment replaces content_main in the host that owns this fragment.

There are edge cases I leave as they are. getContext() can return null if a tick arrives after the fragment detaches, so AlertSound.playAlert and the speaker could misbehave late in the lifecycle. The interrupted flag set in onPause is what guards against that. pauseDuration still goes through Integer.parseInt, so each class's rest field must hold a plain integer string. The int multiplication by 1000 still happens before widening to long.

Other rest fragments (GarveRaFragment2, 4, 8 and the rest) need the same field and API updates. Further files are changing alongside this one. A test should set each act flag in turn and assert that the title and GIF URL shown come from that class's eighth exercise and that the rest time comes from its rest field. It should check that pausing the host stops the countdown before it fires, and that the timer finishing replaces content_main with the next exercise fragment.